The app's spinner selection listener carries handlers that belong to library widgets rather than to our screens. These are the list-popup selection handling, SearchView's suggestion selection and DropDownPreference's value change. They reach into unclearly named internals of appcompat and preference classes. This couples our code to library internals, makes the listener hard to read, and pulls in imports that have no business in app code. The listener should handle only the app's own screens, such as cash closing and customer registration, and leave the widgets to do their own work.

SpinnerItemSelectedListener switches on kind to decide how to cast target. Most kinds serve our own fragments, such as CashClosingFragment dimming its confirm button and RegisterCustomerFragment mapping position 0 to 0 and any other position to 1. Three branches do something else. Kind 7 casts target to B0_2 and clears the list-selection-hidden flag on its t field when the position is not -1. Kind 8 calls q(i) on a SearchView. The default branch casts to DropDownPreference, takes the entry string at k0[i] for a non-negative position, and calls y only when that string differs from l0. None of this is app behaviour. These are the widgets' own item-selected listeners folded into our class, and they depend on field and method names I can't rely on.

I'm dropping kinds 7 and 8 and emptying the default branch so that it just returns. I'm also removing the SearchView, DropDownPreference, ListPreference, B0_2 and q0_2 imports, and adding a short comment saying those widgets run their own listeners. I'm keeping an empty default rather than throwing. That way any leftover construction with an unexpected kind stays a no-op instead of crashing. Kind 7 in TextChangeWatcher is the same situation with SearchView's query watcher, so it becomes an empty branch too. TypedDispatcher should then implement SearchView.OnQueryTextListener directly and return false from both callbacks.

I still need to check that nothing in the project constructs this listener with kind 7, 8 or any kind that falls to default. A test should confirm that the remaining kinds behave as before: cash closing sets alpha 0.6, and customer registration maps position 0 to 0 and other positions to 1. It should also confirm that an unknown kind does nothing.